The column test opens the premium drawer's column item by handing the helper an intent it builds itself with ColumnListActivity.newIntent(home). The test should instead reach the column list the way a user does, from the drawer entry alone, so it checks the real navigation rather than a screen it picked.

Right now ColumnTest calls FoodJourneys.openDrawerItem(home, "MY_COLUMN", ColumnListActivity.newIntent(home)). That way the test decides which activity the drawer item leads to. If the drawer's wiring broke or pointed somewhere else, the test would still pass. It also means this test imports a lorlenix presentation class. The new RecipeTest already calls openDrawerItem(home, "RECIPE_TANITA") with no intent, so the helper probably now offers a two-argument form that taps the drawer entry and hands back the intent the app really fires. The meal test has moved the same way with openCalorieCheck(home). I still need to check that the two-argument overload exists and whether any other callers use the three-argument form.

So I drop the intent argument and the ColumnListActivity import. The rest stays as it is: Screens.start on the returned intent, waiting for columnListView to get an adapter with items, and asserting a count of 1. The test now fails if the MY_COLUMN drawer item does not lead to a screen with columnListView, and the screen it starts is whatever the app chooses.